Every way into the estimated-times screen (nearby stops list, map info window, search results) should hand over the same stop identifier under the same extras key. Today these entry points disagree, so the screen or its favorite button can get the wrong stop or none.

In this listener, tapping a row takes the BusStop from the adapter and puts busStop.getNumber() under the com.alnoria.tus BusStop key. Other code already calls stop.getId(), for example BusRouteLayer's marker titles. The stop's identifier should probably come from getId everywhere, so I'm switching to it here. The comment says the extras must match InfoWindowClickListener, so that listener gets the same switch. NearbyStopsFragment does too: its info window text, its lines query, the adapter row text and getItemId. I'll check that getId returns an int, or one that fits one, because the receiving side reads the extra with getInt.

The key prefix matters as much as the value. SearchResultClickListener writes com.example.tus keys, and BusLinesFavoriteListener reads com.example.tus. The nearby entry points use com.alnoria.tus. A stop opened from the nearby list therefore probably gives the favorite button 0. Both of those files should move to the com.alnoria.tus prefix. A test should open the screen from each entry point and check that the BusStop and BusStopName extras arrive under identical keys with the expected stop id. It should also check that toggling a favorite uses that id.